In the dashboard fragment, the local value passed to drawDashboardBackground as its fourth argument is called `mult`. That name suggests a multiplier, yet the value is a starting size measured from the temperature container, or 100f as a fallback. Rename it so readers understand what the background drawing receives.

Right now the fragment computes a value called `mult`. When `temperatureContainer` is visible, it is half the container's diagonal, which the comment explains with a 200×100 container giving about 111.8. When the container is not visible, it falls back to 100f. The value is then passed to `drawDashboardBackground` along with the view size and the weather spot. This is a length in pixels that sets how large the background effect starts. It is not a scale factor, so `mult` misleads anyone who reads the call or tries to tune it.

I'll rename the local to `startSize` and update its single use in the `drawDashboardBackground` call. The calculation, the 100f fallback, the `spot` logic and the bitmap handling all stay exactly as they are. The variable is local to this block, so nothing else needs to change. I should still check whether the matching parameter inside `drawDashboardBackground` has a similarly misleading name. Behaviour is unchanged, so there is nothing new for a test to pin down.